When a resource matches the URL patterns of several competences, the lookup returns whichever one comes first in the cached traversal order. It should return the competence whose pattern fits the resource best, the way Spring picks it. That way permissions follow the specific rule, not the sort order.

Right now the method collects every competence whose pattern matches the resource. If the collection is not empty, it returns results.iterator().next(). That is the first hit in traversal order, which follows the sortIndex of the cached nodes. So a broad pattern with a low sortIndex can win over an exact path or a narrower pattern. I don't want to rely on sortIndex here. Spring already has a notion of "best fit" for several patterns against one path, and AntPathMatcher's getPatternComparator(resource) encodes it, with an equal resource first and more specific patterns before wildcards. Taking the minimum over the results by comparing CompetenceVo::getResource with that comparator gives the same choice Spring makes.

The empty case still returns null before the stream, so calling get() on the minimum is fine. The security metadata source is changing alongside this to pass on only the top RequestMappingInfo. A test should pin down that an exact resource beats a wildcard one no matter which has the lower sortIndex.